When a save is loaded or written, the same-colour probability is looked up from upgrade slot 9, a bare number. If the upgrade slots are ever reordered, it quietly reads the wrong upgrade. It should always follow the lucky upgrade's own slot, as the rest of the code refers to it.

In the archive-loading path and at the end of saveArchive, Static.sameColorProb is set to Static.LUCKY indexed by the value of Static.levels[9]. The literal 9 is a magic number tied to the lucky upgrade's position, and Static already declares NO_LUCKY for that slot. I switch both lookups to Static.levels[Static.NO_LUCKY], so the probability follows whatever slot the constant names. I keep the two recomputations, load and save, because the comment says saveArchive must refresh the value so a bought upgrade takes effect at once. I'm not factoring them into a helper for a two-line change.

I should check that NO_LUCKY really equals 9. If it doesn't, this changes which upgrade drives the probability, and the comment's requirement of at least ten levels entries would need a new bound. I'll also update that comment so it names the constant rather than slot 9. A test should set the lucky slot's level, load and save, and assert that sameColorProb equals LUCKY at that level both times.